HsIntegralFragment, the points/integral screen, is hard to read because many local names are meaningless or misleading. The ImageView for the tab indicator is called textView. The share integral value is called world. The sign-in probability list parameter is mbIND. The two BigDecimal factors of the share reward are first and two. There is also a throwaway local for the pager adapter. The same kind of cleanup is under way in the search and points-exchange screens. Rename these so each name says what it holds, with no change in behaviour, so future maintenance and review are easier.

This is a readability cleanup, and nothing in HsIntegralFragment's behaviour should move. Several locals and one parameter carry names that actively mislead. In the tab view builder, the view fetched as an ImageView from R.id.ivHomeClassify is stored in a val called textView, even though it is an image. When position is 0 it is only made VISIBLE. I'll call it ivClassify, which matches the id.

In the share dialog, share_sharing_integral is read from welfarealFind's flowsdatagral_.share and held in world. That value is then formatted into hs_share_again_integral. It is an integral amount, so integral is the honest name. In showSignDialog the list parameter is mbIND, which tells a reader nothing. It is a List of AddWelfarealusersignprobabilityData and feeds both SignNiceAdapter instances. The first adapter is local with setSigned(false). The second is stored in the signAdapter field so the signedDay observer can mark the day later. I'll rename the parameter to probabilityList. The comment above the second adapter names the parameter, so it has to follow the rename.

I also need to check callers. Kotlin callers that pass this argument by name would break. Callers that pass it by position are unaffected, so I should probably search for showSignDialog usages before settling this.

The share-reward block builds two BigDecimals. One comes from flowsshare_.co_share_friendsintegral and the other from co_share_sharing. They are named first and two. The comment already explains the reward as friendsintegral × co_share_sharing. Naming them friendsIntegral and shareSharing makes the code read like that comment. The try/catch stays as it is, so a null or non-numeric string still lands in the catch branch, which blanks both tvShareSuccess and tvsharefullget. The multiply result is still passed to both String.format calls with co_share as the first format argument.

For the pager, a local adapter exists only to be assigned to binding.viewHomePager.adapter on the next line. Inlining the TabTypePageFragmentAdapter construction removes a name that could shadow or confuse. The constructor arguments stay the same: childFragmentManager, viewLifecycleOwner.lifecycle and viewModel.goodsTypes. The goodsTypes.clear() that follows, with its comment about a rebuilt pager, is untouched. I considered keeping the local and just renaming it, but it carries no information the property name doesn't already give.

I'm deliberately not touching identifiers with odd spellings that come from outside this file. Examples are welfarealFind, flowsdatagral_, tvShareagainintegral and the hs_intergral_share_click resource. Renaming them would ripple into the view model, layouts and resources, and that is a different change. Java fragments nearby get the same treatment in the same spirit. For example, bare visibility ints become View constants and duplicated binding casts are dropped.

Since this is pure renaming, no new test logic is needed. A test that exists or is worth adding should pin the observable outputs. Tab 0 shows its classify indicator at build time. The share-again text formats the integral value. The share-reward text shows the product, with "5" and "3" giving 15, and falls back to empty text when either input is null or non-numeric. The sign dialog grids are populated from the list passed in. A clean compile plus these checks is enough to confirm nothing moved.